Entity definitions loaded from entities.db can come out corrupted. The loader assumes each read of the resource stream fills the whole requested length, and some platforms return fewer bytes. The count and every 24-byte record should always be read completely, or loading should fail.

Right now the loader wraps nothing. It calls InputStream.read(buff, 0, 2) for the entity count and read(buff, 0, 24) for each record, and ignores the return value. read may return fewer bytes than asked for, which resource streams on some platforms do. When that happens, the rest of buff keeps stale bytes from the previous record, and the stream drifts out of alignment. Every later record is then parsed from the wrong offsets, with typeId, category and the other fields silently garbled. I'll wrap the resource stream in a DataInputStream and use readFully, which loops until the length is satisfied and throws EOFException on a truncated file instead of returning junk.

I could also write a manual loop over read, but readFully already does that. The same pattern is being applied to the texture and palette loading in MapRenderer, so the approach stays uniform. A test should feed a stream that returns one byte per call and check that the parsed entities match a normal load. It should also check that a truncated file raises an exception rather than producing partial records.